The feed API callers build JSON request bodies through several differently named helpers on RequestParams (from, create, fromMap, build, toBody). Their schedulers are just as mixed: applySchedulers, ioMain and ioToMain. This makes the network code hard to read and review, and it is easy to pick the wrong helper. Every call site should use one body helper and one scheduler transformer.

In this fragment, three calls build their request body with RequestParams.from(params): setting a topic feed on top, cancelling the top position, and removing a subject feed. They already use RxSchedulers.ioToMain(). Other callers of FeedApi and MomentsApi do the same job with create, fromMap, build or toBody, and some still use applySchedulers or ioMain. All of these probably turn the same kind of map into the same kind of request body. The trouble is the number of names, not the behavior. I am settling on toRequestBody because it says exactly what comes back. For the schedulers, ioToMain is already what this fragment uses, so I am keeping it.

Here the only edit is swapping from for toRequestBody at the three call sites. The params maps stay the same: organizationId, type, feedId, and recover set to false for the remove call. The callbacks stay the same too. I still need to check that toRequestBody serializes values like the boolean recover and the MaltClientEnum code exactly the way from did. If it does not, the server would see a different payload. The other fragments, activities and presenters that use the old helpers move over at the same time, and after that the old names can be retired. A test should confirm that each of these three requests still sends the same JSON fields and values as before.